The trade detail screen's "bind Alipay" and "bind WeChat" prompts still use old dialog builder calls that the rest of the app has moved away from. In the Alipay prompt, the "cancel" label is applied as a positive button instead of as a separate cancel choice. Both prompts should use the current builder API and show a proper go-bind and cancel pair.

The Alipay prompt in TradeDetailFragment calls setPositiveText(go_bind) and then setPositiveButton(cancel). The second call probably overwrites the positive label with "cancel", and no negative text is ever set, so the user may not get a real cancel choice. The Alipay prompt also mixes in setOnPositiveClickListener, and both prompts mix in setOnNegativeClickListener and plain show(). Other screens have already moved to setNegativeText, setPositiveListener, setNegativeListener and show3. I will switch these two dialogs to the same calls. I am not adding a local workaround, because the shared AlertDialogHelper builder is where the renamed API lives.

For Alipay, "cancel" becomes the negative text. onAlipayBindClick stays on the positive listener, and EmptyClickListener on the negative one. The WeChat prompt keeps setCancelable(false) and onWechatBindClick. Only its negative listener and show call change. A test should check three things: the Alipay dialog shows "go bind" as positive and "cancel" as negative; the positive taps reach the bind handlers; and the WeChat dialog cannot be dismissed by cancelling.